In the buy-balls dialog, tapping the purchase button again while the dialog is playing its closing animation charges another 200 gold and adds another 5 balls. Each confirmed purchase should charge once, even if the player taps quickly, because double charges drain coins unfairly.

The purchase callback's doSomething checks MyGame.info.x_gold >= 200. If that holds, it subtracts 200, calls finalBs.addBall(5), and starts a sequence on bgGroup: getWindowScaleDownAction, then removeActor(container). The container stays on stage until the scale-down ends. Until then its buttons still respond, so a second tap runs the same branch again and charges again. When gold is short, the no-gold dialog opens over this one and this one stays, which is intended.

I'll call bgGroup.setTouchable(Touchable.disabled) right when the purchase succeeds, before the close action starts. That blocks every button in the group for the rest of the animation. The other option is a "purchased" flag checked inside the callback, but it would have to be repeated in every button. The container's mask probably keeps catching taps, so nothing reaches the board underneath. A test should tap buy twice quickly with enough gold and expect one deduction of 200 and one addBall(5).